When the welfare-centre list requests feed ads several times, every reply overwrites the stored ad list. Earlier ads are dropped without being freed, and rows can switch to different ad objects. Once a non-empty batch is held, that batch should stay in use, and any extra batch should be released.

In WelfareCencterAdapter, the onCallBack passed to TTFeedAdvHelper's setFeedAdv assigns the incoming list straight to advList. If it is non-empty, it adds the entry at sdkAdvPosition modulo the size into viewGroup. Several requests can be in flight at once, so a later reply replaces a good list that is already held. The old ad objects then lose their reference without any cleanup. So when advList is already non-empty and the reply is a different list, I free the reply with AddViewUtils.destroy and point the local list back at advList. The following assignment and addView then keep using the held ads, and the row still gets an ad.

A null or empty held list still lets the reply replace it, so an empty result keeps allowing a refetch. The identity check keeps a re-delivered same list from being destroyed. The same guard goes into the other ad adapters, except UpdateComicDayAdater, which wraps destroy in a try/catch and leaves advList unassigned instead of pointing list back at advList. A test should hold a non-empty list, deliver a second list, and check two things: destroy gets the second list, and the view shows an ad from the first.